Mask screens are selected by bare integers in several places. The frame array is sized with a literal 10, the "no mask open" check compares against 0, the switch that builds screens uses cases 1, 2, 4 and 6, and callers pass 1 to open the menu. Readers have to guess which number means which screen, and the array size is not tied to the highest mask number. Every mask reference should use named, shared values so the meaning is clear and stays consistent.

Right now RenvotorContext allocates frame as new Object[10]. It treats aktMaskeNr == 0 as "nothing to dispose", and in zeigeNeuesBild it switches on 1, 2, 4 and 6 to create MenuBild, SuchBild, the hit-list screen and MeineDatenBild. A comment already says these numbers index frame and maskenTitel. The main class calls zeigeNeuesBild(1) twice. Nothing links these literals, so adding a screen or renumbering one means hunting for magic numbers. I'll use constants on Bst, which callers already reach through Bst.log and Bst.restClient: keineMaske, bMenuBildMaske, suchMaske, trefferMaske, meineDatenMaske and maxMaskenNr. That way the context and the main class share one definition.

The case labels need compile-time constants, so the Bst fields must be static final ints. An enum would be tidier, but it would change the indexing and signatures, and that is more than this cleanup needs. The constants must keep the current values, 0, 1, 2, 4 and 6, or frame lookups and maskenTitel indices will shift. maxMaskenNr should probably stay 10, or at least be larger than the highest mask number, so indexing frame does not overflow. I still need to check maskenTitel's size and any other zeigeNeuesBild callers. A test should show that opening each of the four masks and the menu at startup behaves exactly as before, and that an unknown number still throws.